Ad manager calls such as init, show, interval, weight and lifecycle calls do not run in a predictable order. When they are called from the UI thread they may run at once, and from other threads they are queued. Every request should run on the UI thread in the order it was made.

Every public entry point in FullscreenAdManager goes through AdManager.runOnUi: init, the show path, checkForcedShow and setInterval. The same is true in the banner, video and weight managers. I believe runOnUi runs the task inline when the caller is already on the UI thread and posts it otherwise, though I still need to confirm that. If so, a call made on the UI thread can jump ahead of work that is already queued. The onDestroy comment in BannerAdManager says the reset is expected to run after tasks already queued, and that only holds if every call is posted.

My fix is to route these calls through runDelayedOnUi with a delay of 0. That always posts, so tasks run first-in, first-out, whichever thread they came from. I am not changing runOnUi itself, because other callers may depend on it running inline. The cost is that work never runs synchronously, so callers cannot expect its effects as soon as the call returns. The banner test should therefore stop assuming the weight applies immediately. I will reorder it so that setBannerSize and init are queued before weigh, which probably drains the queue. The test should then check that the weighted adapter ends up loaded with its banner shown.